Opening the class EDB screen through the router fails: navigating to "/room/classedb" finds no route because the room group registers that activity under a mixed-case map key. The lookup key should match the route's declared lowercase path so navigation to ClassEdbActivity works.

In loadInto, the room group puts ClassEdbActivity into the atlas under the key "/room/classEdb", but the RouteMeta it builds declares the path "/room/classedb". Any lookup that uses the declared lowercase path misses the entry, so that screen probably can't be reached, while "/room/classroom" works because its key and path already agree. The fix is to make the key identical to the path passed to RouteMeta.build. I keep lowercase instead of changing the path to camel case, because the sibling route uses lowercase and the path string is probably what callers use. The comment requires the first segment "room" to equal the group name, and that still holds.

Callers that might pass the mixed-case string still need a check, since after this only the lowercase key exists. A test should confirm that every atlas key equals its RouteMeta path, and that "/room/classedb" resolves to ClassEdbActivity.